A screen closing the shared database can cut off a query or write that another thread, such as downloads or a viewer's background task, is still running. The read or write then fails, or a returned cursor cannot be read. Closing should wait for work already under way, and cursors handed out should stay readable afterwards.

Screens open and close the database in pairs, and the last close really closes it. Right now `query` and `execute` take no lock at all. So a close on another thread can land in the middle of `rawQuery` or `execSQL`. There is a second, subtler problem. `rawQuery` returns a lazy cursor that only runs the statement and fills its window on first access. A caller can therefore get a cursor back and then find the database closed before it reads a row. I will make both methods `synchronized` on the instance, the lock the close should hold, which I need to confirm. In `query` I will call `cursor.getCount()` before returning so the window is filled while the lock is held.

I considered a read-write lock, but it adds complexity for little gain, since these calls are short. Copying rows into an in-memory cursor would cost more. One caveat: a result larger than one window may still refill later, which is probably not an issue for this app's queries. The test should run a thread doing `execute` and `query` in a loop (1000 iterations) while the loading screen cycles pause, stop, restart, start and resume. It should assert that no exception occurs, and that a cursor opened beforehand still reads "Sample PDF".